The weather data class relies on a project-local helper for its parameter null checks and field equality, while related classes are moving to the standard Kotlin runtime helpers. It should use the same standard helpers, so the codebase stays consistent and no longer leans on the in-house helper here. Behaviour must not change.

Right now the WeatherInfo constructor calls Checks.checkNotNullParameter for temperature, city and humidity, passing the parameter name first and the value second. description gets no check, so it may be null. equals compares all four fields with Checks.areEqual. I am switching both kinds of call to Intrinsics. The main trap is that Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename would leave the string literal in the value slot, and the check would then never fire. So every call must swap its arguments. areEqual takes two objects, so its order does not matter. It still has to stay null-safe, because description can be null.

The app.checks.Checks import goes. The MessageFormatter import and the rest of the class stay as they are. Other classes are making the same move, so any remaining Checks uses elsewhere probably still need a look before the helper could be retired. A test should pin down three things. Passing null for temperature, city or humidity fails, and the failure names that parameter. A null description is accepted. equals treats two instances with equal fields, including both descriptions being null, as equal, and treats a difference in any one field as unequal.